The agency list string that AgencyListTask builds is wrong. Each entry gets a two-character "^_" separator, but only the final "_" is stripped, so the result ends in a stray "^". That could confuse whatever splits or matches the list. The joined value should end cleanly after the last entry.

In the branch that joins the agencies, the loop appends "^_" after every entry. Afterwards, deleteCharAt(stringBuilder.length() - 1) removes only the last character. The result keeps a dangling "^" that no entry follows. I'll truncate both separator characters at once with setLength(length() - 2). I prefer this to restructuring the loop to put separators between entries, because it keeps the existing append pattern and fixes only the off-by-one. The risk is an empty builder: length minus 2 would be negative and throw. I still need to check that the enclosing condition guarantees at least one entry was appended. A test should check that a list of several agencies yields entries joined by "^_" with no trailing "^" or "_". It should also check that a single agency yields just that entry.

This file also moves to the relocated ApiParam and BasicParameter in app.api and app.api.params. Other callers are being switched to the same imports, so this one has to follow or it stops compiling. I'll check that nothing else in the project still imports the older locations.